The class that holds the attribute `Factory` interface and the shared `usageKeys` map is called `AttributeSetters`, which misdescribes it. It holds factories and usage keys, not setters. Every supplier, starting with `ShininessSupplier`, should refer to it under a name that reflects its registry role, and behaviour should not change.

`ShininessSupplier` implements `AttributeSetters.Factory` and exposes one shared `INSTANCE`. Its `create()` reads `AttributeSetters.usageKeys` into a local `EnumMap<AttributeType, Long>` and returns a new `FloatWrapper(FloatWrapper.ENVIRONMENTCOEFF)`. The outer class is being renamed to `AttributeRegistry`, so the two qualified references here no longer resolve. I could keep a deprecated alias under the old name, but a nested interface can't be aliased cleanly in Java. The sibling suppliers (BumpMap, Opacity, EmissiveMap, NormalMap, SpecularMap, DiffuseColor, ReflectionColor) all move to the new name in the same sweep, so a clean rename is simpler.

In this file I only change the `implements` clause and the `usageKeys` qualifier. The returned wrapper, the singleton and the local read stay exactly as they are. The local is unused, but removing it isn't part of a rename. Other files that still name `AttributeSetters` probably need a search too. A test should check that `ShininessSupplier.INSTANCE` is an `AttributeRegistry.Factory` and that `create()` still yields a `FloatWrapper` built with `ENVIRONMENTCOEFF`.